The data-binding classes in this menu-category screen and its sibling bindings don't line up with the project's resources and observable API. They look up view IDs under R.id_2 rather than the standard R.id, and they read observable values through a bare field named d. The result doesn't fit the rest of the codebase. The bindings should register their views, tag the root with the binding under the normal id class, and read observable values through the public accessor, so the code is consistent and maintainable.

Right now MenuCategoryBindingImpl fills its viewsWithIds map with keys from R.id_2. It maps line1, line2, lblTitle, lblEditByCategory, divider1 and rvList to slots 7 through 12. The constructor tags the root with R.id_2.dataBinding. In executeBindings it reads the loading state by casting loadingState.d to Boolean. The name id_2 is unclear, and so is the one-letter field. Both differ from the conventional R.id and the get() accessor on observable fields. The sibling bindings have the same mismatch: some use R.id_2, others R.ResourceIds, and they read through .d or write through .e.

I'll move every id reference to R.id. I'll keep the slot numbers exactly as they are, because the bindings array indexes depend on them. The dataBinding tag key and the comment that names it change together. For loadingState I'll call get() rather than touch the field. That goes through the observable's public contract and matches what the other binding files need, where the .e writes become set(). I'll leave the null check and the Boolean cast alone. A null state still produces a null loadingStateD, and the invalidateAll mask comment stays accurate.

This only works if every binding moves at the same time. Mixing id classes could point a tag or view lookup at the wrong key. Other bindings still need a look for any leftover R.id_2, R.ResourceIds, .d or .e use. A test should inflate the layout and check three things: the root's R.id.dataBinding tag returns this binding, each id view ends up in its expected slot, and toggling the observable's value updates the progress indicator and switch after executePendingBindings.